The mount-section binding class for the user profile layout gets its default binding component from `b50.g()`, imported from the `unnamed` package. That helper is unclear, and it does not match how the rest of the app's generated bindings obtain their default component. Its no-component `inflate` and `bind` overloads should use the standard Data Binding default component like the other bindings do. The javadoc should say the same, so the class compiles and behaves consistently with its siblings.

Right now `FragmentUserDetailProfileMountBinding` has three convenience overloads that fill in `b50.g()` as the component: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each then calls the deprecated overload that takes an explicit `Object component`. Those deprecated overloads pass `R.layout.fragment_user_detail_profile_mount` to `ViewDataBinding.inflateInternal` together with the component. I can't tell what `b50.g()` actually returns. Its name is unclear, and it lives in the same `unnamed` package that the sibling bindings are moving off. Those siblings include FragmentRoomInfoBinding, FragmentMineBinding and ActivityStoreBinding, and they used `DefaultBindingComponent.getDefaultComponent()` or `getInstance()`. They are all switching to `androidx.databinding.DataBindingUtil.getDefaultComponent()`, and this class should follow.

The fix is to import `DataBindingUtil` in place of `b50` and route all three overloads through `getDefaultComponent()`. I'll leave the deprecated component-taking overloads and the `inflateInternal` call exactly as they are. I'm choosing the library call over keeping a local helper, so there is one shared source for the default component and no dependency left on the `unnamed` package. The two javadoc comments that mention `b50.g()` need updating to name the new call. I should still look for any remaining `b50` references across the project before dropping anything. A test only needs to confirm that the no-component `inflate` and `bind` produce the same binding as calling the explicit overloads with `DataBindingUtil.getDefaultComponent()`.